The device API client's calls are named generically (updateItem, deleteItem, changeStatus, postJson) and take an API key, so nothing says which calls set, fetch or verify the kiosk exit PIN, or sync a device. Callers should name the real operations and pass the configured base URL and device secret, so the code can be read and maintained.

The exit-PIN update is a suspend function, and this continuation class resumes it. Today invokeSuspend stores the result, sets the sign bit of label to mark a resumed call, and then calls owner.updateItem with four nulls and itself, so the state comes back from the continuation and not from the arguments. Once the client method becomes setExitPin, with baseUrl and deviceSecret in place of apiKey and token, this resume path has to call setExitPin. Otherwise it will not compile, or it will re-enter the wrong function. The number of parameters stays the same, so passing four nulls plus the continuation still fits. I also shorten the comments to state the sign-bit convention plainly.

The label handling and the COROUTINE_SUSPENDED check stay as they are. KioskPinManager and DeviceSyncLambda move to the new names at the same time, and the other client methods probably have continuation classes of their own that need the same update. That still needs a look. A test should suspend setExitPin partway through and check that resuming finishes with the server's result. It should also check that KioskPinManager passes AppConstants.BASE_URL and the stored token as deviceSecret.